The futures market detail screen no longer builds. Its controller still calls view model and repository members under names that no longer exist, such as loading a symbol, the price ticker stream, refresh and toast events, depth data, and favorite and cancel-all calls. It also passes method references to callbacks it never defines. The screen needs to work against the current view model and handler again, so that the ticker, depth, order book, favorites, cancel-all, position mode and order dialogs behave as before. Until it builds, the whole futures detail page is unusable.

The controller subscribes through several names that no longer match: loadSymbol, priceTickerData, refreshEvent, toastEvent, depthData, positionClosedEvent and orderCancelEvent on the view model, and favoriteRepository, futuresRepository.cancelAllOrders and positionRepository.streamPositionMode on the repositories. On the cancel-all path it relies on showLoading, onOrdersCancelled and onRequestError. It calls xbtToBtc, decimalOrDefault and signColorAttr as free functions. It writes to a view called priceAnchoredTotal and uses MoneyFormatter.format for the mark price. It also observes into this::bindKuMexInfo, showToast, handleRefresh, updateDepthChart, handlePositionClosed and handleOrderCancel, and it calls showOrderDialog, none of which the class defines.

The cause is drift. The view model now exposes tickerData, loadingEvent, uiChangeLiveData.toastEvent, depthEvent, closePositionEvent, cancelOrderEvent and a single futureRepository. It still lacks subscribeMarket, selectInterval, onPositionModeChanged, priceList and currency. FuturesMarketDetailHandler already holds the bodies of most screen callbacks as numbered cases, and it reads controller state such as historyExposureReported.

I'll rename every call site to the current API. For the missing callbacks I'll add thin methods that forward to FuturesMarketDetailHandler(this, n)(arg) rather than copying logic into the controller. Copying would give two places to maintain, and the handler already works on the controller's binding and fields. Two callbacks are trivial, so I'll write them inline: a closed position and a cancelled order both just call getUserOrders. showOrderDialog treats type 1 as buy and anything else as sell via FuturesMarketDetailViewModel.goToTrade. showOrderTypeDialog opens OrderShowSetDialog and sends the selected ids, joined as "1,2,3", to the handler. The handler reads and writes fields on the controller, so I'll declare the exposure flags, showDepth, depth and the two precisions there.

Several details need care. The type of tickerData is broad, so the observer casts to WsTickerBean, while the handler casts to WsTickerBean?. A null value would throw on a non-null cast, so I should check whether tickerData can ever hold null. fetchTicker posts firstOrNull, so it probably can, and a safe cast might be the better choice. updateTicker's list parameter becomes List<ExchangeRate>?, which still accepts the handler's List<Nothing>. cancelOrder now takes the symbol plus success and failure lambdas. Success reloads orders and failure does nothing, the same as today. For cancel-all, loadingEvent is posted true on subscribe and false in doFinally, so the spinner clears on both paths. Success reloads orders and an error goes to errorEvent. Every case index I pass must match a branch in the handler's when, which I need to verify one by one, because a wrong number would run the wrong UI code silently. The extension forms of xbtToBtc, decimalOrDefault, signColor and MoneyFormatter.formatCrypto, and the latestPriceFiat binding id, all still need checking against their definitions and the layout.

Other code changes too. The view model gets subscribeMarket, selectInterval, onPositionModeChanged, priceList, currency and an isLoggedIn flag driven by the session. The handler switches to tickerData, currency, lastPriceColor and formatPercent.

Tests should first confirm that the module compiles. After that they should check the following. A ticker emission updates the fiat line with the change percentage coloured by sign. Cancel-all toggles loading true then false on both success and failure, and reloads orders only on success. The order-type dialog persists the selected ids comma-joined. showOrderDialog(1) opens buy and other values open sell. Closing a position or cancelling an order refreshes the orders drawn on the chart.